The app's record folders (comRecord, convRecord, homeRecord, myTemp) and the tests that check them build their base path through a helper called `n_2.b()`, whose meaning is unclear. Everything should use a clearly named path utility, so readers can tell where records are stored.

Right now the record base path comes from `com.blankj.utilcode.util.n_2.b()`. The name says nothing about what directory it returns. PlayFragment and ConvFragment list comRecord and convRecord under it. EditRecordActivity lists and clears `fileName` under it, using the fully qualified name inline. The tests under Ui, CompImgActivityTest, VideoEditActivityTest, VideoConversionTest and ConvMusicActivityTest build their expected folders from it too. Since `PathUtils` from the same utility library offers `getInternalAppFilesPath()`, I'll call that everywhere instead of keeping the unclear helper. The comments in the fragments that mention `n_2.b()` should just say "the base path".

The concatenation stays the same everywhere: the base path is still joined directly with strings like "/myTemp" and with `fileName`. What I can't confirm from this side is that `n_2.b()` returned the same directory as the internal files path. That needs a check, because app code and tests have to agree. This test should still find exactly one saved ".jpeg" under myTemp after a save, and zero entries after the delete action.